The Google login view model pushes its loading state and failure result through an unclear one-letter method `o` on its LiveData fields. That is not the standard androidx `LiveData` API. Both updates should use the standard API so observers receive the same values as before and the code reads plainly.

Today the loading-state notifier builds a SimpleStatus and passes it to `loginStateLiveData.o(status)`. Its fields are `enabled` set from isLoading and `label` set from source. `notifyLoginFailed` builds a LoginResult from errorCode, reason, isPlaceHolder and isBINDType and passes it to `loginResultLiveData.o(loginResult)`. It then logs "google login failed.". The name `o` says nothing about whether delivery is synchronous or posted. Across the sibling view models, `o` lines up with `setValue` and `l` lines up with `postValue`; LoginPwdViewModel uses both. So I map `o` here to `setValue`, which keeps the current synchronous delivery instead of switching to `postValue`, which would defer it.

One edge case: `setValue` must run on the main thread. I still need to check which thread calls these two methods. The Facebook, password, list, MV and HomeAb view models get the same rename in the same change. A test should check, under an instant task executor, two things. The state LiveData must hold a SimpleStatus with the given `enabled` and `label` right after the call. The result LiveData must hold a LoginResult carrying all four fields.